The play/pause and broadcast-state methods on PlayerManagerHelper have names that don't say what they do (a numbered "switchPlayerStatus2", a vague "isBroadcastMode"). The helper is getting clearer names. The player control bar's click handling must keep working against the renamed helper with unchanged behaviour.

The click handling in PlayerControlHelper does two things with PlayerManagerHelper. For the play/pause button, when the button is clickable it calls switchPlayerStatus2(true). For the list button, it computes the requested open state as the inverse of button.isActivated(). It refuses to open the list when the helper says it is in broadcast mode and NetworkUtil reports no network. Closing the list never needs a network. Those two helper methods are being renamed, so these calls stop compiling unless they follow the rename.

I'll move the play/pause call to togglePlayPause(true) and the broadcast check to isBroadcastPlaying(). The same rename is landing at the other call sites: CommandExecutor2, LauncherActivity, PlayerBarPresenter, MediaButtonManager, PlayControllerImpl, BroadcastJumpManager and PlayerControllerBar. I'm assuming isBroadcastPlaying answers the same question isBroadcastMode did, but that still needs a look. If it now means "broadcast is actively playing", a paused broadcast would let the list open offline. A test should pin two things. The play button still toggles play and pause. Opening the list in broadcast mode with no network is ignored, while closing it always goes through.